The group chat store opens database cursors when it loads a page of messages for a thread and when it checks whether a message id already exists, but it never closes them, on success or on failure. Over a long chat session these leaked cursors pile up, which wastes memory and brings cursor-leak warnings or failures. Every query in this class should release its cursor once it has been read. The same applies to the related message stores.

The paged loader runs a rawQuery on t_group_chat, filtered by thirdId with the offset and count taken from i and j. It walks the rows, then closes only the database, both on the normal path and in the catch. The AmsgId existence check does the same with its cursor. Its no-match branch also only sets flag to false, so on that path the database is probably left open as well. I need to check the match branch to see whether it closes the database. Because each cursor is declared inside the try block, the catch cannot reach it. So I'll declare each cursor as null before the try, assign it inside, close it after reading, and in the catch close it only if it is non-null, since the query itself may be what threw.

A finally block would be tidier, but these methods already close the database separately in the try body and in the catch. I'll keep that shape and put the cursor close next to the existing database close, so each path frees both. I'll also add the missing db.close() to the no-match branch. The same leak exists in the single chat, group list and recent message classes, so they need the same treatment. A test should run each query many times, on empty results and on found rows, and confirm that no cursor-leak warnings appear and that results are unchanged.